The main-course pay presenter does not compile. It imports and refers to the nested contract types by binary names such as QpyBasePayContract$View and MainCoursePayContract$Presenter, and Java source cannot resolve those names. The presenter needs to compile against the real outer contract interfaces with their nested View and Presenter types, so that the main-course purchase screen builds and works again.

Right now MainCoursePayPresenter imports refactor.business.payDetail.base.QpyBasePayContract$View. It implements MainCoursePayContract$Presenter and takes a QpyBasePayContract$View in its constructor. To javac these are ordinary identifiers that happen to contain a dollar sign. No top-level type in the package has such a name, so every one of those references fails to resolve. The types that exist are nested interfaces: View and Presenter inside QpyBasePayContract, and Presenter inside MainCoursePayContract. The fix is to import the outer QpyBasePayContract and to write QpyBasePayContract.View and MainCoursePayContract.Presenter. MainCoursePayContract sits in the same package as the presenter, so it needs no import. I could import the nested types directly. That would hide which contract each View or Presenter belongs to, though, and the light-lesson and album presenters are to use the qualified form too.

The constructor signature stays the same apart from the type name, and the super call is unchanged. MainCoursePayActivity casts its fragment to the View and must use the same spelling. LightLessonPayPresenter and AlbumPayPresenter have the same $-name problem and need the same treatment. After the fix, the presenter must still satisfy getEntity() and getId() from the contract chain. A build of the module is the real check that these signatures resolve.